The new simple search form needs a few app-wide objects that the app component does not hand out yet: the search dashboard, the search form's validator state and the AS app statistics. Without them the form cannot be wired up, and searches started from it cannot be tracked. Each should come from the component as one shared instance.

The AppComponent interface already exposes things like appBuildInfo, hotelsSearchInteractor and searchInfo, but it has no accessor for SearchDashboard, SearchFormValidatorState or AsAppStatistics. The new simple-form pieces need all three. SimpleSearchFormPresenter takes AsAppStatistics to track a started search, and SimpleSearchFormInteractor takes a SearchDashboard. The validator state is probably read by the form's validator. So I add asAppStatistics(), searchDashboard() and searchFormValidatorState() next to the existing accessors, with the matching imports.

I expose them from the component rather than building them inside each screen, because they have to be shared. In the generated component, AppAccessDelegate currently gets a throwaway anonymous SearchDashboard. That has to become the double-checked singleton provider, so the delegate and the form see the same dashboard. AsAppStatistics is built from the statistics tracker provider. A test should check that repeated calls to each accessor return the same instance, and that AppAccessDelegate gets that same dashboard.